Three settings don't reach the keyboard. Choosing the user-defined theme "自選純彩" and picking a background and key-text colour saves them, but the keyboard and candidate bar keep drawing other colours. Turning on the key-preview setting does nothing: no enlarged label appears above a held key. Switching the portrait keyboard to the swipe style gives keys that type nothing, either when tapped or when slid toward a symbol, so that layout cannot enter symbols or Zhuyin at all. All three should work as the settings screen promises, and tests should drive each one from the settings screen through to the drawn or typed result.

KeyboardView.onDraw fills the canvas from theme.keyboardBackgroundColor and paints labels with theme.textColor, reading the fields directly. The candidate bar does the same with unselectedCandidateTextColor. For the user-defined theme, the colours picked in the chooser probably come back only through the theme's getters, getBackgroundColor and getTextColor, not through those raw fields. That would explain why CandidateLayoutState already uses getBackgroundColor while the keyboard ignores the choice. I'll switch the keyboard to the getters. I'll also switch both candidate renderers from the raw candidate text field to getIconColor, so candidate text follows the theme's chosen colour too. Writing the picked values back into the fields on save would also work, but it spreads the theme's logic across two places, so I'd rather read through the getters.

The preview setting has nothing behind it, because the keyboard view has no preview surface. I'll add a non-touchable PopupWindow holding a TextView inflated from the view's keyPreviewLayout attribute, and read keyPreviewOffset and keyPreviewHeight alongside it. A popup can sit above the top row, outside the view's own bounds, which drawing an enlarged key inside onDraw cannot do. Three edge cases need handling. If no preview layout is set, the text view is null. The popup must also be dismissed whenever the pressed key is cleared, and that path already resets pressedKey and sympadShown, so a preview never outlives its touch. The popup must stay hidden when the setting is off, and that needs checking against the preference at press time.

The swipe layout fails in Keyboard's parsing. A SwipeKey that declares no codes keeps an empty codes array, so taps and slides have nothing to send. When a SwipeKey has no codes but has popupCharacters, I'll build its codes from its defaultKey followed by the popupCharacters' code points. codes[0] is then the tap output and the rest are the slide targets. I considered a separate field for the slide symbols, but reusing codes keeps onKey's existing contract intact. The view also needs to know where the pointer went down so it can tell which symbol a slide ends on, so I'll keep downX and downY next to lastX and lastY.

These changes belong in several places: the parser, KeyboardView's constructor, reset and draw paths, and the two candidate renderers. The styleable attributes that KeyboardView reads also need to exist in the resources.

The tests go through the real settings screen. The colour test opens the theme dialog and clicks the "自選純彩" entry in the grid. It touches the background palette at 0.65 of its width and the text palette near its left edge, then confirms. It checks that the keyboard's corner pixel matches the background palette's colour and that more than 100 pixels match the text palette's colour. The preview test holds ㄅ and expects the popup showing with the text "ㄅ". On release the popup must be gone. After the preference is toggled, holding ㄅ again must leave it hidden.

The swipe test selects the second portrait style. For every character of ZhuYinIME.STANDARD_SYMBOLS, it finds the key whose label contains it and slides from that key's default symbol to the target; for the default symbol itself this is just a tap. A listener records what onKey receives, and the recorded string must equal the symbols exactly. Positions come from the label itself, with its lines as rows and their characters as columns, so the test doesn't duplicate layout numbers. Finally, with the IME as listener again, sliding ㄋㄧˇㄏㄠˇ and pressing space must produce 你好, which shows the real input path works.